In the live room, the microphone, video and speaker buttons do the opposite of what they say. Tapping one shows the right toast and flips the button's look, but then applies the reverse setting to the stream. For example, "麦克风已关闭" appears while the mic stays live. Each tap should apply the state the button now shows, so users can trust the controls.

In all three click listeners, the toast text is chosen from `!v.isSelected()` before the view is flipped. Then the selected state is toggled, and `setMicEnabled`, `setVideoEnabled` and `setSpeakerEnabled` each get `!v.isSelected()` read after the flip. The views start selected, and selected means on. So the first tap says "已关闭", sets the view to unselected, and then passes true, turning the stream feature on. The toast and the icon agree with each other, but the stream call is inverted. The comment above the mic handler even states the mismatch between pre-flip and post-flip reads as if it were the design.

The fix is to pass `v.isSelected()` after the flip to each setter, so the stream matches the icon and the toast. I leave the toast expression alone, because evaluating it before the flip already gives the new state. The alternative is to invert the meaning of selected. That would mean reworking the drawables and the initial state, and it would break the rule that all three views start selected as on. I also rewrite the comment to say what the code does. Whether the setters assume their own inverted meaning still needs a look. A test should tap each control once and twice from the initial state, and check that the setter argument, the selected state and the toast all agree.